The classes in app.core that hold app-wide configuration and the shared activity, context and handler state are being renamed across the project. Callers now have to reach them as Trading and WatchListItem. This e-contracts filter view still imports and calls them by their old names, so it no longer builds with the rest of the app. The view needs to use the new names while behaving exactly as before. That means the same enrolment-status fetch, the same debug logging, the same date-picker placement and the same account selection for DR and non-DR account types.

The filter view depends on two shared app.core classes. It uses MarketCache for four things: the application context when calling the RelativeLayout super constructor and inflating view_econtractsfilter, the worker handler to post the enrolment lookup, the main handler passed to HttpController.sendRequest, and the current activity whose layout_main receives the date picker. It uses AppConfig for eStatementEnrolmentUrl, the debugEnabled flag that guards the Log.e in the parse catch, and accountType compared against AccountType.DR in getAccount. Once those classes exist only under their new names, every one of these references breaks.

The need is purely a naming one. The data and the control flow are fine as they are. The worker-thread guard on enrollmentStatusList == null still limits the fetch to one successful run. On a server error the list stays null. DR accounts still return "" when no client is selected, and other account types still read from listAccount at the spinner's selected index. I want to change the class references and nothing about what the view does.

I could keep thin classes under the old names that forward to the new ones, so this file and others compile untouched. I don't want that. MarketCache is a singleton that holds the current activity, and a second entry point invites confusion about which instance is live. It would also leave two spellings in circulation indefinitely. The other call sites are already moving to the new names, so the cleaner outcome is one name everywhere. That means updating the imports and each call here directly. The nested AccountType enum moves with its enclosing class, so the DR comparison becomes Trading.AccountType.DR on both sides. This is a one-for-one swap of class names. Every static or instance member keeps its current name: getInstance, getAppContext, getActivity, getWorkerHandler, getMainHandler, eStatementEnrolmentUrl, debugEnabled and accountType.

Other files must move at the same time, or the build stays broken. MainController and WatchListEditorVC use the same singleton for registerClass, unregisterClass, isCounterBlocked and getActivity. They also read URLs such as feipUrl and xxxMarketUrl from the config class. SLTouchIDDataEntryVC sets the current activity on the singleton and switches its localisation import to LanguageManager. WatchListEditorVC also swaps its LoadingDialog import for LoadSpinnerDialog. Comments that mention the old class by name should be updated too, so they don't point readers at something that no longer exists. A project-wide search for the old identifiers should come back empty once everything is done.

Tests should mainly confirm the project compiles and that nothing here changed behaviour. Constructing the filter should still inflate its layout with the shared application context. The enrolment request should still go to the configured URL and run only once per populated list. getAccount should still return "" for a DR account with no selected client, and the user id of the selected spinner entry otherwise. The date picker should still attach to the activity's layout_main.